The parameter of `onShareImageReady` in `DashboardView` and in the dashboard fragment's implementation is named `absolutePath`. It actually receives a content `Uri`, not a filesystem path. The name should say what the value is, so readers don't mistake it for a file path when reading or changing the share flow.

In the dashboard fragment, `onShareImageReady` takes a `Uri`. It logs it and puts it into an `ACTION_SEND` intent as `EXTRA_STREAM` with type "image/png". It then relaxes the StrictMode VM policy and starts a chooser. The parameter is called `absolutePath`, which suggests a `String` path to a file. That misleads anyone working on how the share image is exposed. I'll rename it to `imageUri` in both the `DashboardView` interface and the override, and update the log message and the `putExtra` call to match. Kotlin parameter names are part of named-argument calls, so any caller using `absolutePath =` would break. The presenter side that invokes this still needs a look.

This is a naming-only change, so behaviour stays the same: same extra, same MIME type, same StrictMode handling. I'm not touching the StrictMode workaround here. In `ProfilePresenter` I'm doing the same kind of cleanup: `totalExerciseCount` becomes `totalTrainingCount` (also in the `isLastPage` doc comment), `fileSize` becomes `fileTypePart`, `queryMap` becomes `headers`, and the misleading lambda name `filtered` becomes `training`. No new test is needed. The existing `isLastPage` expectations should still hold after the rename.